The main booking screen's code is hard to follow because many names don't match what they do. A flag called addressPanelVisible tracks the order panel. inProgress means "the map is being moved." Click handlers are called primary, secondary and tertiary instead of new order, order details and change phone. The exit-confirmation handler is named after an "environment." The payment-title parameters are called pinCode and rnn, though they carry a card type and card digits. There are also misspellings and one-letter locals. All of these names should describe their real meaning, with no change in behaviour, so the screen can be maintained safely.

This activity drives the map, the order panel, the drawer and the payment title. Its names mislead, though its logic is sound. The panel animation listener uses addressPanelVisible to decide whether to hide the FAB and lock the drawer on slide-in, and to set orderPanel to GONE after slide-out. That flag is really about the order panel. inProgress is set on the first onCameraMove, makes onCameraIdle skip reporting the target, and is cleared by resetMap. The KDoc on the field already says "until stopMapMoving", so the comment and the code disagree. I'm renaming the field to mapMoving and the method to stopMapMoving so they line up.

The click handlers onPrimaryClicked, onSecondaryClicked and onTertiaryClicked become onNewOrderClicked, onOrderDetailsClicked and onChangePhoneClicked. Those names match the buttons they're bound to. onEnvironmentConfirmed actually logs out and opens phone entry after the "exit from app" dialog, so it becomes onExitConfirmed. In setPaymentTitle the presenter passes the lowercased card type and the last four masked characters, or the whole masked number when it has three characters or fewer. So pinCode and rnn become cardType and cardDigits, and the KDoc is rewritten to match. The remaining renames are small: podacha becomes pickupFare, b becomes service, lng (which holds a full LatLng) becomes point, the typo postiton becomes position, and onOrderId (really a JSON string from the ON_ORDER extra) becomes orderJson. The bare SDK number 24 becomes Build.VERSION_CODES.N, so the API-level guard states its reason.

I'm doing a pure rename rather than restructuring. The panel's show/hide protocol is subtle: the flag is set before the animation starts, and one listener serves both directions. I don't want to change it while fixing vocabulary. Each renamed identifier keeps its type, its checks and its order of use, so the early returns behave exactly as before. That covers the idempotent guard in stopMapMoving, the one-time slide-in guard and the mapMoving check in onCameraIdle.

Some renames reach past this file. resetMap is an override, so the BookingView interface has to declare stopMapMoving. Every presenter call site must move too, including the success path, the fare-error branches and the reset paths. I also want to rename the presenter's local `masked` in the card branch to `type`, since it holds the lowercased type, not the masked number. The interface parameter names for setPaymentTitle, moveCamera and showSpannableFare should probably be updated as well. Otherwise Kotlin warns about mismatched override names, and any caller using named arguments would break. Any other BookingView implementers or fakes still need a look. The same numeric-API cleanup fits nearby: IntroActivity's check against 23, and CreateOrderActivity's raw 8, -1 and 2, which become View.GONE, RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

Edge cases are mostly about keeping semantics intact. In setPaymentTitle, a null cardDigits must still fall back to the title resource alone and ignore cardType. A null cardType with digits must still prefix the resolved title string. moveCamera must still keep the current zoom when animating with zoom 0, and still pass zoom through as given, 0 included, when jumping. The showServices title match stays exact and case-sensitive. setRouteData still receives null when the extra is absent.

The build is the main check. Beyond that, tests should pin the behaviour the renames could disturb. onCameraIdle must not call onMapCenterChanged while mapMoving is set. stopMapMoving must be a no-op when no move was tracked, and must show the order button layout once after a move. setPaymentTitle must produce "type digits", "title digits" or the bare title for the three argument combinations. A presenter test with a mocked view should verify stopMapMoving is called on the fare-error path.